The backup home screen misbehaves around its lifecycle. When it closes, it stays registered for scan updates. The rescan check can crash if the background scan service is not yet available. Progress updates keep running after a backup is cancelled. The screen should clean up after itself and not crash in these cases.

Today `rescanIfNeeded` calls `isScanFinished`, `isRescanNeeded` and `startScan` on `backgroundScanService` without checking for null. If the service has not been bound or connected yet, or has been lost, that throws. The activity also registers `scanListener` with the service but never removes it when it is destroyed. The service then probably keeps a reference to a dead activity and may call back into views that are gone. I add an `onDestroy` override that calls super and then removes `scanListener`, only when the service is non-null. I put the same null check first in the rescan condition, so it short-circuits.

In the cancel path, the runnable sets the cancel text, cleans the activity and opens `ActivityHome`, but it never stops the progress updates. I call `stopProgressUpdates()` right after setting the text, so no update overwrites it or touches the view as the screen goes away. Tests should check that destroying the activity unregisters the listener, and that `rescanIfNeeded` with a null service does nothing.